The bar chart visualization is configured with bare numbers that are hard to read and easy to get wrong. The axis renderer takes alignment codes written as raw integers, and the top margin of 12 is typed twice, once for the chart and once for the label layout. I want these values to read by meaning and the top margin defined in one place, so the chart and its labels cannot drift apart. The chart should look exactly as it does now.

Right now `BarChartVisualization` passes 12 as the top margin to the `TimeVisualization` super constructor. It repeats 12 as the first argument of `layoutMargins.setMargins(12, 75, 0, 0)` for the y-label display. If someone changes one of them, the bars and their labels go out of line. `SpacedAxisRenderer(1, 3, 5)` is just as opaque: in prefuse, 1 and 3 are `Constants.RIGHT` and `Constants.BOTTOM`. Spelling them as the named constants keeps the values the same and tells a reader which alignment is meant. The sibling visualizations and size layouts are getting the same cleanup, swapping literals for `Constants.Y_AXIS`, `FAR_LEFT`, `CENTER`, `LEFT` and `X_AXIS`, so this keeps the files consistent.

For the margin I use one shared `MARGIN_TOP` in both places rather than a private constant here. It probably lives in `TimeVisualization`, and I still need to check that it is declared where this class can reach it and that its value is 12, or the layout shifts. The third renderer argument, 5, and the left margin of 75 keep their literals, since I have no named constant for them. A rendering check should confirm that the axis labels stay right- and bottom-aligned and that the top offsets of the chart and the label display still match.